A comment about the 07:00 time gate and the allowed broadcast actions sits in the middle of the code that puts extras on the prediction intent. There it seems to describe `putExtra("RASHI_INDEX", ...)`, which misleads readers. The comment should sit with the condition it describes, so the receiver's logic reads correctly.

The comment says notifications go out only from 07:00 local time onward, and only for the daily alarm action or a connectivity change, with any other action skipping to the boot check. It sits between the `PREDICTION_TYPE` and `RASHI_INDEX` extras on `predictionInt`, where nothing checks time or action. The check it describes is in the `userWantsNotification` branch: `currentHour >= 7` from `Calendar.HOUR_OF_DAY`, plus a match of `intent.getAction()` against "MY_HOROSCOPE_DAILY_PRIDICTION_ZALRATEC" or "android.net.conn.CONNECTIVITY_CHANGE". The comment is right about that condition, just in the wrong place. It is probably a leftover from moving code around.

I'll move the comment directly above that `if` and rewrap it to fit the line width there. I won't reword it, because `>= 7` does mean from 07:00 onward. Behaviour stays the same, since only comments move. No other file needs changing, and no test applies beyond checking that the build still compiles.